Several test classes borrow generic UI helpers, such as pulling a list to refresh or load more and starting the main screen as a logged-in user, from OrderHallTest. This couples unrelated tests to one test class and makes the helpers hard to find. These shared gestures should be available to every test in the same way as the existing common helpers.

In ManagerOrderTest, the doing and finished pages are pulled with OrderHallTest.pull(view, -300) before the tests check rows and open the seventh item. FinishedOrderTest does the same for load-more and for offline refresh (pull(page, 300) followed by the network toast), and it also logs in through OrderHallTest.main(phone). These helpers are not about the order hall. They are general gestures, and the tests already extend AppTest, which provides texts, click and next. The pull and main helpers probably belong in AppTest too, so subclasses can call them without a qualifier. I'm leaving rows and open in OrderHallTest for now because they are tied to the list layout.

The signatures and arguments stay the same, so the behaviour should not change. Negative offsets still mean scrolling up to load more, and positive offsets still mean refreshing. In this file I only drop the qualifier. I still need to check that OrderHallTest and any other callers have moved to the AppTest helpers and that no copy is left behind. The existing assertions pin the result: after the pull, the rows read DD3001 through DD3008 and the finished detail text still ends as expected.